The ArchiveDownViewHolder constructor wraps two findView lookups, for the banner and description views, in explicit casts to ImageView and TextView. The neighbouring deleteView lookup has no cast. These casts are redundant clutter and likely lint warnings. The constructor should read consistently with no change in behaviour.

In the constructor, bannerView and descView are assigned from findView with explicit (ImageView) and (TextView) casts. On the very next line, deleteView is assigned from findView with no cast at all. That suggests findView is probably a generic helper in ArchiveViewHolder that infers its return type from the assignment target. If so, the two casts are redundant and only add noise, and possibly "redundant cast" warnings. I should still confirm findView's signature before relying on this.

I plan to simply drop the two casts so that all three findView calls look alike. I'm not touching userIconView and userNameView, which use view.findViewById directly. Moving them over is a separate style question and isn't needed for this cleanup. Behaviour stays the same: the same ids are looked up and the same fields are assigned. A wrong view type would still fail at runtime with a ClassCastException from the inferred cast. The check is that the code compiles and the holder still binds its banner and description views. No new test is needed.